The high-score screens don't work properly. The score server's address is hard-coded, so redeploying against another server means rebuilding. It should instead come from a "Score-Server" application property in the descriptor. When fetching the score table fails, the error alert never appears and the user lands silently back on the menu. Starting a score submission through the scroll handler never actually submits. After a failed submission, the form loses every item, including the first one the retry still needs. All four should behave as intended so scores can be viewed and submitted reliably.

Both the score-table fetch and the submit request build their URLs from a fixed host literal. I'll prefix both paths with the value of getAppProperty("Score-Server") so the host is set in the descriptor. If the property is missing, the URL probably starts with "null". Connector.open should then throw, which the fetch path's catch already handles. I still need to check that the submit path has an equivalent catch.

The fetch catch calls setCurrent(altErr) and then setCurrent(midlet.intro) straight away, so the second call replaces the alert before it can show. Passing both to the two-argument setCurrent shows the alert and moves to intro once it is dismissed. That is the standard MIDP way and needs no timer or listener. The form is still emptied and a is still set to 2, and I'll update the comment to match. In scroll(), cnt is incremented before the cnt==1 test. Any positive cnt is therefore at least 2 by the time of the check, and a zero cnt never reaches 1, so subPoints() is unreachable. Testing cnt==1 first and then incrementing lets subPoints() run exactly once, on the first scroll after cnt becomes 1.

The submit failure path swaps cmOK for cmTry and then deletes items while size()>=1, which empties the form. Changing the loop to size()>1 keeps the first item. That item is probably the name entry or prompt the retry relies on, and I should confirm what is appended there. Tests should pin down four things. The URLs must use the property value. The error alert must be visible before the menu appears. subPoints() must run once and only when cnt is 1. After a failed submit the form must hold exactly one item.